In the dazzling photos video screen, the two scroll-threshold fields mix an underscore suffix into otherwise camelCase member names, unlike neighbours such as mAnimationDelay. I want them to follow the project's member naming style so the class reads consistently and passes style checks, with no change in scrolling behaviour.

DazzlingPhotosVideoActivity keeps two private ints, mScrollThreshold_venice at 1300 and mScrollThreshold_neon at 1200. The scroll listener compares scrollY against one of them, strictly greater, depending on whether the device product name contains the venice constant. The "neon" field actually covers every non-venice device, argon included, which the doc comment already explains. The only problem is the underscore-plus-lowercase suffix, which breaks the m-prefixed camelCase used by mAnimationDelay and the rest of the class. I rename them to mScrollThresholdVenice and mScrollThresholdNeon and update both comparisons.

It is tempting to turn these into static final constants, since nothing seems to reassign them, but that is a wider change. I keep this to a pure rename. Because the fields are private, only references in this class need updating. The values and the strict > comparison stay as they are, so at exactly the threshold the image stays faded out. A test should pin down that animateIn is not triggered at scrollY equal to 1300 on venice or 1200 elsewhere, and is triggered just above.